The screens each call a different setup routine on the shared base activity. These include initLayout/initControls, initActivity, initScreen, initContent and setupLayout. Database access also goes through a loosely named `db` helper. Screens should get their action bar set up in one consistent way and talk to the diary database through one clearly named API, so the base class stays maintainable.

MigrationPain's onCreate currently calls initLayout() and then initControls() to get its action bar and navigation in place. It then opens the database and reads every row of tbl_entry with db.selectAll to find the highest pain value. Other screens do the same setup under different names, such as initActivity(false, true) and initScreen(false, false). The rebuilt BaseActivity now exposes a `database` field holding a DiaryDatabase, so the old names here probably no longer resolve. I'm switching this screen to setupActionBar(false, false), which matches the plain screens like RateUs and SettingsMenu, and to database.query("tbl_entry").

Behaviour should stay the same. Over an empty table the loop never runs, maxpain stays 0, and migration stays enabled. MigrateClickListener reaches into migrationPain.database, so that field has to stay public. A test should check three things: the migration screen still shows the action bar without the extra flags, the full-table query returns every row, and an empty table leaves the migrate button enabled.